The GetVar and RuleId parsing loops in VisibJS track positions with names like nextIndex, secondNextIndex and firstCharAfterIndex. These names hide which one is the opening parenthesis and which is the closing one, so the substring bounds are hard to check. Rename these positions for clarity only. Behaviour must stay exactly the same, including which indices and rule ids are picked up.

In the GetVar loop, nextIndex holds the position of the "(" that follows "GetVar" and secondNextIndex holds the first ")" after the match. The argument is the substring between them, parsed with Integer.parseInt. In the RuleId loop, nextIndex is the start of the number, 10 characters past "RuleId == ". firstCharAfterIndex is the first ")" after that, and the next search resumes from it. The names describe the order of discovery, not the role each position plays. "secondNext" doesn't tell a reader that this is the closing bracket. That is exactly the fact the comment relies on when it says the argument must be a plain integer. I'll rename them openIndex and closeIndex in the first loop, and closeIndex in the second. I'm keeping nextIndex in the RuleId loop because it really is the next index to read from.

Nothing else changes. The indexOf calls, the +1 offset, the +10 skip and the resume position stay the same. The existing pitfalls stay too: a missing ")" gives -1, and a non-integer argument throws NumberFormatException. Both variables are local to their loop bodies, so no other code needs to change. The existing tests should cover this unchanged. They should pin down that repeated GetVar indices resolve once and that several RuleId clauses are all collected.